LifecycleCallback's action 0 casts its first argument to the project's own AnimationTarget interface. The callbacks passed to it elsewhere are now plain Kotlin single-argument functions, so that cast no longer matches them. Action 0 should accept any standard one-argument Kotlin function.

In action 0, LifecycleCallback casts obj3 to ContextOwner, obj2 to JobRef and obj to AnimationTarget, then switches on the lifecycle event. Its neighbours are moving off AnimationTarget: DispatchAction, FilterSelectionAction, ComposeLambda and DropdownMenuParts now hold and pass kotlin.jvm.functions.Function1. If the sink that reaches this observer is one of those lambdas and is not also an AnimationTarget, the cast throws ClassCastException. So I am changing the cast and the local's type to Function1 and adding its import. I am not adding an adapter that wraps a Function1 in an AnimationTarget, because the surrounding code already standardises on the stdlib function types.

The local keeps its name animationTarget, so the code in the event cases probably compiles unchanged, but I still need to check that it only invokes the value. Whoever builds this observer with action 0 probably already passes a Function1; I should confirm that. A test should drive ON_START and ON_STOP with a plain Kotlin lambda and check that no cast fails and the lambda is called as expected.